The server-communication listener and response types are being moved out of the single CSGoldCommNew class into their own package. The lock list callback still points at the old nested names. It needs to use the new location so the app keeps compiling, with lock-list behaviour unchanged.

Right now LockListCallback implements CSGoldCommNew.ResponseListener and overrides onResponse(CSGoldCommNew.CommResponse). Every outcome clears the list-request flag, and only a response goes on to parse locations. The communication types now live in a package named CSGoldCommNew. Java does not let a type and a subpackage share a qualified name, so the old class probably goes away. After that, the qualified nested references no longer resolve.

I could write out the full package path at each use. Instead I'll import CommResponse and ResponseListener, the same way the sibling callbacks are being updated, and use the short names. The onResponse body stays as it is. Any other overrides in this class keep their signatures, and I still need to check that each one matches a method name on the new interface. The test should confirm that a dispatched response still reaches onResponse through handleResponse and clears the flag. It should also confirm that error and failure paths still clear it.